On the nickname edit screen, if the user taps save before the customer record has finished loading, or after it failed to load, the typed nickname is silently dropped. Once the record loads, the save should go through with that nickname instead of the user having to enter it again.

Today the click handler checks whether `result` is null. When it is, the handler calls `incustomer()` to fetch the record again, and throws away the nickname the user typed. When that fetch succeeds with code 1, the callback stores `result` and calls `showNick()`. That only refreshes the display, so the save the user asked for never happens and the tap seems to do nothing. The fix is to remember the nickname in a field just before calling `incustomer()`. In the success callback I call `editNick` with the remembered nickname when there is one, otherwise `showNick()` as before, and then clear the field.

I am not blocking the button or showing a "still loading" toast, because the user already meant to save. A field is needed because `incustomer()` is asynchronous and shared with the initial load. If the fetch fails with code 0 or -1, the pending value stays set, and a later successful load would apply it. That is probably acceptable, because the next tap overwrites it anyway. A test should cover a tap while `result` is null, followed by a successful load: it should call `editNick` with the typed text, and a normal initial load should still only call `showNick()`.